The tests for the recently played and favourites screens leave two behaviours unchecked. On recently played, nothing verifies that the grid toggle switches the list to a grid of two columns, or that a search still filters correctly in grid mode. On favourites, nothing verifies that search filters the list regardless of letter case, or that backing out returns to the folders screen. I want both behaviours covered so regressions are caught.

The recently played test today favourites a row, opens search, types "hill", and waits until the list adapter has one item before backing out three times. It never touches the grid icon, so the layout switch goes untested. I want to click R.id.grid_icon, force a layout pass, and fetch the RecyclerView again by R.id.video_RecyclerView, since the fragment may install a different adapter or layout manager. Then I assert that it has a GridLayoutManager with span count 2. The search that follows should wait on and assert against that grid reference, not the old list. The wait alone proves nothing if it simply times out, so an explicit assertion of one item makes a failure visible.

The favourites test ends right after removing a row, leaving beach as the only favourite. I want to add a search with the upper-case query "BEACH" to show matching ignores case. I wait until Host.rows(list) has one row, then check that its videoName text, with the trailing dash-and-digits suffix stripped by regex, is "beach". The suffix format is probably generated by the test fixtures; the regex guards against that. Finally, three backs (close search, leave the fragment, etc.) should land on FoldersFragment with a view, mirroring how the other tests unwind.